The periodic notification job still depends on the old content pack API and the old notification object type. It gets its pack notifier from the old manager, asks a separate app-level unlock manager whether a pack is waiting, and passes the old notification type around. The content packs library and the common notifications package have moved on, and the job's own helper classes now expect the newer request type, so the job no longer fits the code around it. It should use the current content pack and notification APIs while keeping the job's ordering and alternation behaviour the same.

Today onHandleIntent gets the notification store, the photoshoot generator, a pack notifier from ContentPackManager.getInstance().getNotifier(), and an optional extraNotifier. It checks UnlockManager.hasPendingUnlock() before showing a date pack. Later, in the periodic part, the same check decides whether a non-date pack goes first or whether a historic photoshoot goes first, with each falling back to the other. The pack notifications come from the static ContentPackNotifier.getNotification(this, null, ...), which is given either getDatePacks() or getNonDatePacks(). Everything flows through AppNotification into showNotification and then to NotificationFactory.create.

The job package now expects NotificationRequest from the common notifications package. NotificationFactory.create takes one, and ExtraNotifier's dated and periodic getters return one. The content packs side is now reached through ContentPacksManager and its unlocker. Asking whether a pack can be unlocked belongs to that unlocker, not to a global UnlockManager in the app. If the job keeps asking UnlockManager, the decision lives in two places and can drift from what the library actually does.

I plan to swap the types and calls in place. The checks become contentPackNotifier.canUnlockPack(). The date pack comes from unlockDateBasedPack() and the non-date pack from unlockNextPack(), each wrapped by ContentPacksUnlocker.createNotificationRequest(this, null, ...). An adapter that keeps the old notifier shape on top of the new unlocker would also work, but it only preserves a type nothing else wants. I'll keep the field name contentPackNotifier to limit churn, even though it now holds an unlocker. The branching, its comments and the order of steps stay as they are, because other logic depends on them: the periodic check measures from the newest record, so anything shown earlier in the run postpones it.

There are edge cases. canUnlockPack() can now be called up to three times in one run, and the unlock methods probably change state, which the old getters did not. So if the date step unlocks the last available pack, the later non-date check should see that and fall through to the photoshoot. I think that's right, but I want to confirm it. showNonDatePackNotification still reports success by checking for null, so I need to check that createNotificationRequest returns null when the unlocker yields nothing. Otherwise the photoshoot fallback never runs. A pack may also be unlocked and recorded even when the user has turned pack notifications off. NotificationFactory only skips posting and still returns a time, and the recording around that call stays as it is.

Other code needs a look too. PhotoshootGenerator.generateNew and generateHistoric have to return NotificationRequest for the assignments to compile. Any remaining callers of UnlockManager and ContentPackNotifier elsewhere probably need the same migration, or those classes become dead. ExtraNotificationSource currently returns null, so the extra branches are skipped in this program, but they should still type-check against ExtraNotifier.

A test should use a fake unlocker and a fake photoshoot generator. It should check that the date pack step runs only when canUnlockPack() is true. It should check that the non-date pack goes first unless a photoshoot is due and the last of the two was a pack. It should check that a null request from either source triggers the other as a fallback. It should also check that each shown notification adds a record of the right NotificationType to the store, including when forceNotify is set.